The avatar upload in the registration-details screen calls the image selector through unreadable single-letter methods. Other screens use a different builder vocabulary, so the picker's API is inconsistent across the app. I want one descriptive builder API everywhere, so picker calls are readable and maintainable.

Tapping img_upload_head or tv_upload_head currently calls android.chico.android.image.a.c(activity) and chains q, s, m, r and o. The comment and arguments suggest these set the image mime type, single-select mode, cropping, request code 1008 and then launch. Nothing at the call site says that, though. Other screens call ImageSelector.with using mimeType, selectMode, requestCode and start, so the same library is reached two ways. The picker's public names are being settled on with/setMimeType/setSelectMode/setCrop/setRequestCode/start. I will switch this call to those names rather than keep the letter aliases, since PhotoWallActivity, EditHomePageActivity and SocialPublicActivity move to the same set.

The behaviour must stay identical. That means IMAGE, MODE_SINGLE, crop enabled and request code 1008. onActivityResult probably keys on 1008, so that value must not drift. I should still check that setCrop maps to what m(true) did. A test or manual check should confirm the avatar pick still opens single-select with cropping and returns to onActivityResult with 1008.